Several screen tests keep their own copies of the same helpers: opening the screen an activity starts, finding shown text, tapping a tab, tile or list row, and picking a list row by its text. The shared tap helper cannot tap a row in an AdapterView-based list. It climbs past the row, clicks something with no listener and reports nothing, so a test can go on as though the tap worked. I want one shared set of these helpers that every test can use. A tap on a list row should reach the list's item click, and a tap that does nothing should fail the test.

Today AppHost.openHome waits with untilStarted for the HomeActivity intent, asserts that it is not null and builds the activity with Robolectric. The tests need that same step for every other screen too. HomeScreensTest has a static open with a 10-second wait, and SubscribeButtonsTest calls untilStarted and buildActivity by hand, sometimes without the null check. AccountJobsTest calls open and rowWith as well, probably from its own local copies. I want to move this into AppHost as open(from, screen, millis), plus a shorter open(from, screen) that waits 10 s. The failure message will name the screen, and openHome will use the same method.

The existing AppHost.tap(View, String) finds the shown TextView and then climbs parents until it reaches a view that has click listeners. A row in a ListView or GridView usually has no listener of its own, because the list handles taps through its item click. So the climb passes the row and the list and keeps going up, performClick returns false, and nothing marks the failure. HomeScreensTest worked around this with its own tap, which stops when the parent is an AdapterView and calls performItemClick. That copy does not check whether the climb runs out of parents, so it can fail with a cast error instead of a clear message.

I will merge the two. A public tappable(root, text) does the climb. It stops at the first view with click listeners, at a direct child of an AdapterView, or at the top, and it returns null when the text is not shown. tap then checks for null and sleeps 600 ms for ClickUtil's 500 ms guard. If the view it reached has no listener and its parent is an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it asserts that performClick returned true. That assertion is the important part, because a tap that reaches nothing now fails with "nothing to tap on …". Keeping tappable separate lets a test ask what a tap would reach without performing it. I will also make shownText public, so HomeScreensTest can drop its own find, and SubscribeButtonsTest can use it where it used its tab helper to wait for text.

I also need a version that waits for the text to appear. tap(screen, id, text, millis) waits until the text shows under the screen's view with that id, with 0 meaning the whole decor view, and then taps. The root is looked up again on every check, because list contents and fragments can replace views while the test waits. tap(screen, id, text) waits 20 s, the same limit HomeScreensTest used. rowWith(list, id, text) returns the list child whose views with that id show the text, and throws an AssertionError when no row matches rather than returning null.

The callers then change. HomeScreensTest drops its tap, open and find. SubscribeButtonsTest uses open and tap(more, 0, "生活", 20000) in place of its manual steps. AccountJobsTest imports open and rowWith from AppHost and passes 5000 ms wherever it opens a screen.

The tests should cover three things. A tap on a text inside an AdapterView row should reach the list's OnItemClickListener at the right position. A tap on text with no clickable ancestor should fail instead of passing silently. tap and open should fail with messages that name the missing text or screen. The existing flows should still work: home tabs, the subscription lists and the country code choice.